If the Facebook link screen is closed right after it opens, before it has had a moment to settle, it should not start a Facebook login or change the hint it shows. At present the test suite does not cover this case. A stray login dialog after the player has backed out is confusing, so the case needs to be pinned down.

The existing test in FacebookJobsTest clears the current AccessToken and calls game.sdk.linkFB(). It then opens LinkFBActivity, idles the main looper, and checks the linking flow that follows. It only ever covers a screen that stays open. The link screen probably starts the Facebook login with a delay or after posting to the looper. If so, a screen closed at once could still have that login fire once the looper runs. That could leave a dialog tied to a finished activity or a changed hint. Whether the activity really cancels its pending start when it closes still needs a look.

I am putting the check at the front of the existing flow instead of writing a new test, because that setup already clears the token. The steps are: open the screen, record the hint, close the screen, then idle the looper for one second. The test then asserts that FacebookDialogStandIn.dialog reports no dialog for the closed screen and that the hint is unchanged. After that, linkFB is called again so the original scenario still runs against a fresh screen. This also shows that an early close leaves nothing behind that spoils the next link attempt.